Requests meant to query the basic location business menu items are being treated as wallet balance requests. The constant for the location-menus action has the wallet-balance value, so the two actions can't be told apart. Each needs its own distinct identifier so menu queries reach the right handler.

In XoneBizConstant, GET_LOCATION_MENUS, commented as the query for basic business items, is set to the string "GET_WALLET_BALANCE". That is the same value as GET_WALLET_BALANCE on the line above. It is probably a copy-paste slip. Anything that compares or dispatches on these strings cannot distinguish a location-menu request from a Cainiao wallet balance request. A switch over the values would likely even fail to compile with duplicate case labels. The fix is to give GET_LOCATION_MENUS its own name as its value, matching how the neighbouring constants use their own names.

These are compile-time String constants, so they are inlined into callers. Dependent classes need recompiling. Any handler or remote side that expects the literal value still needs a check to confirm it uses "GET_LOCATION_MENUS". A test should assert that each constant equals its own name, and that no two action constants in the class share a value.